The road-collect screen does not follow the right user's current project. A login flag stored as "yes" reads as logged out, so a logged-in user's project is never picked up. The current project is also looked up in the shared app settings under a key that merges in the user id, so a logged-out session reads a key ending in the text "null". Users now have separate per-user settings, so the screen should follow the logged-in user's current project, or the local user's when nobody is logged in. When the login state changes, it should switch over.

Today the view model watches KEY_IS_USER_LOGIN in localConfigDao and maps the record with `it?.value.toBoolean()`. UserConfig.getLoginUser decides login with LocalConfig.isYes, and the flag holds "yes" while a user is logged in. `toBoolean()` of "yes" is false, so this collector treats a logged-in user as logged out. Once the flag is mapped, a nested collectLatest builds the key `Configs.KEY_CURRENT_PROJECT_ID + userConfig?.id` and watches it in the same shared localConfigDao. With no user the id is null, so the key becomes the project key followed by the text "null".

I am switching the flag mapping to LocalConfig.isYes so it matches how UserConfig reads login. I am also moving the project lookup to the per-user settings store: `KeyValueDb.getInstance().userSafe(userConfig).findFlowData(Configs.KEY_CURRENT_PROJECT_ID)`, using the plain key. I could keep appending a fallback id such as LOCAL_USER_ID to the key in localConfigDao, since the code hints at that. But the new helpers, loadCurrentProjectId among them, already read the current project from the user's own store under the bare key. Writing to one place and reading from another would split the data. For a logged-out user, userConfig is null, and userSafe treats null as "whoever the app works for now". That should probably resolve to the local user, but I still need to check how UserDataBase.of handles null. The `.map { it?.value.orEmpty() }` stays, so a missing record still comes through as an empty string.

Other places to check: whatever code writes the current project id must now save into the per-user store, or this flow never emits anything new. Any ids already saved under the old combined keys probably will not carry over. I am also widening `_currentProjectId` and updateCache from private to internal, probably so same-module helpers or tests can set the cache and call the observer.

A test should check that a "yes" flag leads to the logged-in user's stored project. After logout, the flow should switch to the local user's project, not a key ending in "null". Each change of the login flag should cancel the previous user's subscription, and a missing record should yield an empty id.